Fragments call the stateful view's setState with bare integers 1 through 4. A reader can't tell which mode each number selects, and a mistyped number goes unnoticed. WidgetUserListFragment and the other list screens should set their loading, empty, error and normal modes by name. Every mapping must stay exactly as it is now.

In WidgetUserListFragment the render path takes the normal mode (1) when users is non-empty. Otherwise it branches on the UserListState subtype: Initial goes to 2, Loaded to 4, Empty to 1, Error to 3 with an error subtitle, and Idle to 1. An unknown subtype throws IllegalStateException. The numbers mean normal, empty, error and loading, but nothing in this file says that. Some pairings also look odd, like Loaded going to loading and Empty going to normal. With bare ints you can't tell a deliberate choice from a mistake.

I'll give StatefulView named constants STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Each must equal the integer it replaces, so nothing changes at runtime. I'm only renaming. I won't "fix" the odd pairings here, since that would change behaviour. The other fragments that call setState need the same substitution, and the Kotlin ones need an import. A small test should check that each constant equals its old integer, so a later renumbering gets caught.